The search result screen's activity is hard to read because its parameters and locals carry meaningless names such as i, str and z2. Examples are the FragmentInfo constructor and hashCode, the pager adapter's getItem and getPageTitle, onWindowFocusChanged, the view-lookup cache and the tab-type callback. Reviewers have to work out from context what each value means, and a doc comment on getItem refers to "i". I want these names to say what the values are: a position, a view id, a tab type, a focus flag, a title. Behaviour, including the null-check messages, should not change.

This activity works as it is. The trouble is that its signatures and locals say almost nothing. FragmentInfo takes `(SearchTabFragment searchTabFragment, String str)` and stores `str` as `title`. Its hashCode keeps a local `i` for the title's hash and a local `str` for the title. The pager adapter's `getItem(int i)` and `getPageTitle(int i)` index into `fragments`, and the doc comment above getItem states its bound in terms of "i". `onWindowFocusChanged(boolean z2)`, `findCachedView(int i)` and `onTabTypeChanged(int i)` have the same problem. The related fragment, watcher and response mapper need the same cleanup, so I am doing them together and keeping the vocabulary consistent across files: `tabType` for the tab index, `title`, `position`.

I am choosing a pure rename over a wider restructure. The code invites restructuring in a few places. One is the hand-written null-guarded hashCode. Another is findCachedView's cache, where a null from findViewById is stored but reads back as absent, so a missing id is looked up on every call. A rename keeps the review trivial: every change is a name. Mixing in behaviour changes would hide them among dozens of renamed lines. The findCachedView quirk is already described in a comment there, and I am leaving that comment alone apart from the parameter name.

The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must not change. They are "fragment", "title" and "viewPager", and they are the text a caller sees in the exception when a null slips through. Renaming `str` to `title` in the FragmentInfo constructor happens to make the local match its message, which helps. The `AppMethodBeat.i/o` markers and their numeric ids also stay exactly where they are. In hashCode, naming the local `title` shadows the field, but the local is assigned from `this.title` on the same line, so the meaning is the same. I am naming the accumulator `titleHash` so it does not read as another hashCode. The multiplier 31 and the starting value 0 are untouched.

`onTabTypeChanged` needs a moment of thought. Calling the parameter `tabType` and passing it straight to `safeViewPager.setCurrentItem` makes one assumption visible: the tab type doubles as the page position. The comment above the method already ties this to the adapter's list order, and the fragment's mapping of tab type 0/1/2 to "all"/"user"/"topic" is probably built in that same order. I am not changing that coupling here. The new name simply makes it obvious to the next reader, instead of hiding it behind `i`.

Other edits go with this. The doc comment on getItem has to say "position" instead of "i", or it would describe a parameter that no longer exists. The comment on getPageTitle about title and page not drifting apart still holds as written. Nothing outside this class is affected by parameter names in Java. Still, the overrides of the pager adapter and the Activity callbacks need a look to confirm that nothing in the project depends on the names, for example through reflection. That is very unlikely.

Since behaviour should be identical, tests should pin down that nothing moved. FragmentInfo equality and hashCode should stay consistent for equal fragment/title pairs, and a null title should still hash through the 0 branch. getItem and getPageTitle should return the entry at the given position and throw IndexOutOfBoundsException outside [0, getCount()). onTabTypeChanged should select the pager page equal to the passed tab type. A null argument to the FragmentInfo constructor should still fail with the "fragment" or "title" parameter name.